When the app comes back from the background, the advertising module does not find out, so an ad that should appear on return never shows. The main screen also never tells other modules when it has finished its first load. The main screen should connect advertising to app foreground/background changes and announce once, early, that it has settled. It should also stop relying on the androidx `get` indexer for the nav bar's first child.

Today `MainActivity` fetches operation-dialog and advertising info through `OperateManager.instance` and `AdvertisingManager.instance`. It also adds an idle handler on `mainLooper.queue` that runs `SafeHelper.instance.reportVirtualDevice` once; returning false removes the handler. Those three helpers are becoming plain Kotlin objects, so each `.instance` hop goes and the calls sit directly on the object. Nothing in the main screen tells advertising when the app moves between foreground and background. The app-state helper that watches activity starts and stops exposes a single `frontBackListener`. Setting it to `AdvertisingManager` right after the fetch is the least wiring. That test expects a notice on the first start and another only on the last stop, so ads should get one call per real transition, not one per activity.

For the "main screen has settled" signal, I put an `EventDispatcher` dispatch of `EventMessage(1048593, null)` into the existing idle handler, after the device report. Since that handler returns false, the event goes out exactly once, at the first idle moment, and not during `onCreate` while other work is still running. The number has no name here, so I still need to confirm which listeners expect it. The dispatcher holds listeners weakly, so those listeners must be kept alive by their owners.

The red-dot width uses `navView[0]` from androidx.core. `getChildAt(0)` does the same thing and lets that import go. A test should check that the state listener is attached once the main page is created, and that the settle event fires once.